The center-zoom layout manager sends its per-child scale debug output through an unclear call, `nf.a_2.a_3.a`, that says nothing about what it does. That output should go through the project's regular debug logging. Then the messages are easy to find, filter and control the same way as the rest of the app's logs.

In `CenterZoomLayoutManager`, the scaling loop sets `setScaleX` and `setScaleY` on each child to `factor`. It then logs a "[CENTERZOOM]" line with `d1d3`, the position `i` and the scale, through `nf.a_2.a_3.a`. That name is unclear. A reader cannot tell whether it writes a debug log, respects build flags, or does something else. I want this call to go through the shared logger. `ErrorLogger` in the `logging` package exposes a debug method `d` on its companion, and from Java that is reached as `ErrorLogger.Companion.d`. I'll import it and keep the message text exactly as it is, so existing log filtering on "[CENTERZOOM]" still works.

The scale math stays as it is, and the only behavior change is where the debug line goes. Other call sites of the unclear helper probably get the same treatment, which I still need to check. This runs on every scroll for every child. So it's worth confirming that `ErrorLogger.d` stays cheap or is suppressed in release builds. A test only needs to confirm that scaling still works and the message reaches the debug logger.